The page viewer in document edit does not show the page image correctly. It should load the page's final stored image, so the photo shows the page as it currently is. The image should also be reloaded whenever that stored image changes.

Right now SetupPageCollector decides whether to reload by comparing imageSource and imageOptions on the old and new page property. The loader reads the file through the service, using page.image.filePath. The page now carries a finalImageId, and the loader is moving to imageStore.fileFor(documentId, finalImageId). So the reload check should key on the same value the loader reads. If it compares anything else, a new final image could be missed, or a bitmap could be reloaded for nothing. Comparing finalImageId alone matches what is actually displayed. A null oldPage still forces the first load.

The rotation field's degrees is probably no longer a Float, so I convert it with toFloat() before passing it to photoView.rotateTo. The animate flag still depends on whether the old rotation is non-null. The fragment has to expose imageStore and its other state at internal visibility for the collector to use them. A test should open the viewer on a stored page and check that the image from its final id appears.